The bitmap loading code picks resources by comparing settings and canvas state against bare numbers: size 0 and 1, orientation 1, background 100 to 104 and 200, button image and size 2, card faces 2 to 7, card backs 1 to 16, net cards 1 to 3. A reader can't tell what each number means without the comments, and some don't match their meaning (face 3 loads the "card2_" set). The checks should name the setting values they stand for, like the rest of the settings code, while loading exactly the same images for every value.

Right now BitmapManager decides every resource by comparing raw integers. The size switch maps 0 to PREFIX_25, 1 to PREFIX_50, and anything else to the default. Orientation 1 is treated as portrait in the background, card rate and scaling branches. Background 200 gets its own portrait and landscape images. 100 to 104 pick background01 to background05, and any other value of 100 or more falls back to background01. Button image 2 and button size 2 choose the "btn_2_" and "_l_" variants. Card faces 4, 3, 2, 6 or 7, and 5 each select a resource family. Card backs 1 to 16 map to back01 to back16. Net cards 1, 2 and 3 pick the 16, 24 and 36 rates. The only thing explaining these numbers is the comments, and some of them are confusing by design. Setting 3 loads "card2_" and setting 2 loads "card3_", which looks like a typo unless you read the comment.

The settings values are already being named in the other classes I'm touching. BasicCanvas checks the button position against GameSettings.BUTTON_POSITION_DISABLE and the button size against BUTTON_SIZE_SMALL and BUTTON_SIZE_LARGE. Preferences uses the language and difficulty names, SoundManager uses ANIMATION_DISABLE, BasicBitmap uses GRAPHICS_QUALITY_LOW, and DrawBitmap uses the zoom names. BitmapManager is the biggest remaining user of bare numbers, so I'll swap each literal for the matching GameSettings or BasicCanvas constant. The canvas ones are SIZE_25, SIZE_50 and ORIENTATION_PORTRAIT. The settings ones are BACKGROUND_IMAGE1..5 and BACKGROUND_IMAGE100, BUTTON_IMAGE2, CARD_FACE_IMAGE2..5, CARD_FACE_IMAGE100, CARD_FACE_IMAGE_P, CARD_BACK_IMAGE1..16, COLOR_ANY, and CARDS_16/24/36.

I could turn these into enums, but the values come from preferences as integers, and they are also used in switch statements and in a ">=" range check. An enum would need conversion at every read and would change the getters. Named int constants keep the settings storage and every comparison exactly as they are. The switch labels for size and net cards still need compile-time constants, so these have to be static final ints, which I still need to confirm in GameSettings and BasicCanvas.

The naming has to follow meaning, not the number. Setting 3 becomes CARD_FACE_IMAGE2 and setting 2 becomes CARD_FACE_IMAGE3, so each name matches the resource set it loads. 200 becomes BACKGROUND_IMAGE100, 4 becomes CARD_FACE_IMAGE100, 5 becomes CARD_FACE_IMAGE_P, and a net color of 1 becomes COLOR_ANY. For behavior to stay identical, each constant must equal the literal it replaces, which I need to verify. The fallback becomes "at least BACKGROUND_IMAGE1", so that constant has to be 100. The 200 check must still come before it.

Some edge cases have to behave the same as before. A card back outside 1 to 16 still leaves bmpCardBack untouched, possibly null. Any net cards value other than the three named ones still returns the 52 rate. Any orientation other than portrait is still landscape. Any button image or size other than the named values takes the plain variant. The comments that quote numeric values should stay accurate, since they describe the stored setting values.

A test should pin the literal values of every constant used here, since a wrong value would silently load a different image. Past that, it should check a few mappings end to end. Card face 3 loads "card2_" names and 2 loads "card3_". Background 200 in portrait loads the portrait image without rotation. Background 150 falls back to background01. A card back of 17 leaves the back unset. Net cards 4 in portrait returns CARD_RATE_52_P. Size 1 with button image 2 and size 2 yields "s50_btn_2_l_newgame".